When the server's minimum version has more parts than the installed version (for example "1.0.1"), the intro screen lets the user through instead of asking them to update. A required update should block entry and show the server's update message, whatever the version strings' lengths.

The intro screen reads c_minimum_ver, c_update_close and c_update_act from the server config. It should stop at an update dialog when the installed version is older. My guess is that the comparison walks only as many dot-separated parts as the shorter string has. So an installed version like "1.0" probably counts as equal to "1.0.1", and the app goes on to the next screen. The fix I want is to pad the shorter version with zeros and compare part by part numerically. I do not want to compare the strings as text, because that breaks on values like "1.10". The edge cases are trailing zeros ("1.0" against "1.0.0" must count as equal) and a longer installed version.

The test should set c_minimum_ver to "1.0.1", with c_update_close set to true and an update message. It should check that settling the intro starts no next activity. It should also check that the latest dialog is showing with that message in tv_dlg_message. Any other place that compares versions probably needs a look too.